The restart flow for the mark-comment replay in WritingModel3Fragment is spread across helper classes with opaque names such as WritingModel3Fragment$41$1$1 and WritingModel3FragmentClosure41x1x1x5. These say nothing about what each piece does, so a reader can't tell which step of the replay (start, standard drawing, clearing, voice end, user drawing, replay end) a class belongs to. The helpers should carry names that describe their role in restarting the mark-comment replay, with the replay behaviour unchanged.

This Runnable, WritingModel3FragmentReplayEnd, stores its captures in fields f$0 through the ScrollView. When run() is called it passes them, in order, to a method on f$0. Both f$0 and the first constructor parameter are typed as WritingModel3Fragment$41$1$1. That class is the start step of the restart sequence in the mark-comment flow, and it is being renamed to WritingModel3FragmentNewMarkCommentRestartStartStep. Its siblings are being renamed along the same lines. The closure that draws the standard trace becomes WritingModel3FragmentNewMarkCommentRestartStandardDrawThread, the voice-end closure becomes WritingModel3FragmentNewMarkCommentRestartVoiceEnd, and the user-draw runnable is updated to match.

Here the work is narrow. I retype the f$0 field and the first constructor parameter to the new start-step name, and nothing else changes. I'm leaving the parameter name writingModel3Fragment$41$1$1 as it is. It is local, so renaming it gains nothing, and keeping it keeps the edit small. The argument order and field indices stay exactly as they are. The class's own comment warns that a capture must sit at the same position in the fields, the constructor and run(), so I must not reorder anything by accident.

Every reference to the old type has to move at the same time, or the build breaks. That covers the ReplayUserDraw constructor and field, the renamed closures, and the place in the start step that constructs this runnable. I still need to search the project for any leftover mention of WritingModel3Fragment$41$1$1. No behaviour test is needed beyond the project compiling and a restarted replay still ending normally, with the replay-end method receiving the same views and values.